Composable lambdas and click callbacks such as SecurityLabel end by returning the unclear unit value d8.q_2.a. Readers cannot tell that it means "no result". They should return Kotlin's standard Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

SecurityLabel implements r8.e_2 and switches on its kind. In each of its three branches it either draws content or calls composer.R() to skip. Every branch then returns d8.q_2.a. That singleton is probably the unit value, but its name says nothing. The same return sits at the end of many sibling callbacks, such as HistoryCallbacks, WifiCardContent, ConfirmLambda and StateUpdater. The ZeroArgFunction doc comment names it too.

I want to replace the return with Unit.INSTANCE and import kotlin.Unit in each file. Wrapping d8.q_2 in a named constant of our own would still hide the real type, so I won't do that. This only works if d8.q_2.a really is the Kotlin Unit singleton. I still need to check that, because callers may compare the result by identity. I have to update every implementer in one pass and fix the wording in the ZeroArgFunction doc. A test should invoke each branch, including the composer.R() path, and assert that the result is the same object as Unit.INSTANCE.